The property-member picker list has display and search bugs. When a recycled row belongs to a member with no name, department or phone, it keeps the text of whatever member was shown in that row before, so wrong details appear next to the wrong person. Typing a search query crashes the list if any member has no name or no mobile number. Missing fields should show as blank, and search should simply skip members that have neither field matching.

In onBindViewHolder the adapter sets nameText, unitText and mobileText only when the value is present (and, for name and department, not the literal "null"). There is no else branch, so a recycled ViewHolder keeps the previous member's text. The fix is to clear each TextView explicitly in an else branch. I'd rather do that than reset all three fields at the top of the bind, because it keeps the existing per-field checks intact. In performFiltering the match calls getRealName().contains and getMobile().contains directly, which throws a NullPointerException for a member missing either value. Each side gets its own null guard, so a member with only a name or only a phone can still match on the field it has. The other copy of this adapter has the same filter loop and needs the same guard.

There's a second problem in the filter. performFiltering assigns members itself, and it runs on a background thread while the RecyclerView may be reading members on the UI thread. I'll compute into a local result, return it through FilterResults.values, and leave the assignment to publishResults, which probably already copies values into members. That still needs checking. An empty query still yields allMembers. Tests should cover these cases: rebinding a row from a populated member to an empty one gives blank text, a "null" name shows blank, and filtering over members with null name or mobile does not throw but still matches on the other field.